The color screen's source uses short, unclear method and type names where it talks to the list layout manager, the RecyclerView, the database layer and RxJava. Examples are `rx.e_2`, `layoutManager.m()` and `o()`, `colorsRecyclerView.c(pos)`, and chains like `g().a(...).f_()`. These do not read as the public APIs of those libraries. Nobody can tell what the favorites strip or the save/delete flows do, and the file is hard to build or change. The screen should use the libraries' real, named calls, and its behavior should stay exactly the same.

Today the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` and `c(true)` on it. The arrow handlers work out a target from `m() - 1` or `o() + 1` and pass it to `colorsRecyclerView.c(pos)`. Favorites are saved with `new BulbColor(currentColor).g().a(listener).f_()` and deleted with `.g().a(listener).c()`. They are loaded through `com.raizlabs.android.dbflow.f.a.r.a(...).a(BulbColor.class).g().a(callback).b()`. The command builders return `rx.e_2<byte[]>`. None of these names says what it does, so the only way to read the code is to infer intent from context and comments.

The context settles each name. The HORIZONTAL constant passed to `b` means it is setOrientation. A boolean `true` on a horizontal strip is setReverseLayout. The comment says the left arrow hides when `m()` is 0. In updateArrowVisibility the right arrow shows only while `o()` is below `count - 1`. So `m()` is findFirstVisibleItemPosition, `o()` is findLastVisibleItemPosition, and the RecyclerView's `c(int)` is smoothScrollToPosition. On the DBFlow side, `g()` on a model is async(), `a(listener)` is withListener, `f_()` is save() and `c()` is delete(). The query chain is SQLite.select(IProperty[0]).from(...).async().queryListResultCallback(...).execute(). The return type `e_2` is rx.Observable, since ColorCommands hands back a stream of byte arrays.

I am renaming in place. I am not wrapping the calls in helpers or leaving them alone behind comments. A comment that explains `m()` ages badly, and a wrapper layer only hides the same unclear calls one level down. Using the libraries' own names lets the code compile against the published artifacts. It also lets anyone who knows RecyclerView or DBFlow read it straight off. The arithmetic and control flow stay as they are: the `- 1` and `+ 1` offsets, the `count > columnCount` guard, the VISIBLE and INVISIBLE choices, and the ControlActivity instanceof branch all remain. The only difference is that each call now says what it does. The comment inside onPrevColorClicked still mentions `m()`. I should reword it to match, or it will point at a name that no longer exists.

One edge case is the first-visible value when the strip is at its start. `findFirstVisibleItemPosition() - 1` then gives -1, and the next smoothScrollToPosition receives that value. The arrow is normally hidden in that state, so the click should not happen, but I am not adding a guard here because that would change behavior. Reverse layout also needs thought. With setReverseLayout(true), first and last visible still mean adapter positions, so the arrow meaning is unchanged. The async callbacks still fire after the write or query finishes, and they still call loadFavorites, notifyDataSetChanged and updateArrowVisibility in the same order.

The same patterns run through the other fragments. GroupsFragment, BulbsFragment and BulbSettingsFragment use the same async, withListener, save and delete chains, the same select().from() queries, and the same event-bus and RxJava types. They need the same mapping so the project builds as a whole. Some chained calls elsewhere probably still use the short names and need a look, as do any further files that import `rx.e_2`.

Tests should cover behavior, not names. For a strip longer than columnCount, the right arrow should be visible when the last visible position is below count minus one, and the left arrow when the first visible position is above zero. Saving or deleting a favorite should trigger a reload that updates the adapter. buildSetColorCommand should pass the activity's bulbs when hosted in a ControlActivity and omit them otherwise, including when the fragment is detached. The file also has to compile against the real libraries.